On the database analysis screen, if a request fails while the device is offline, the network error view appears, but the pending delayed task posted to the handler keeps running. It should stop. Only the online failure path stops it today. Offline failures must end that pending work too, so it cannot act on a screen that is already showing an error.

In AnalySisDbAnalyzePresenter, four request callbacks share the same onFailure shape. They check NetWorkUtil.isNetworkConnected(App.app), and when it is false they only call view.onShowNetError(). The else branch does call handler.removeCallbacks(runnable) before handling the failure. So the runnable posted to the handler, probably a loading or timeout task started with the request, stays queued after an offline failure. It can still fire afterwards and touch the view on top of the net error state.

The fix is to call handler.removeCallbacks(runnable) in the offline branch too, before view.onShowNetError(), in all four callbacks. I could move the one removal call above the if so both branches share it. Keeping it inside each branch matches the existing else code and keeps the edit small. Calling removeCallbacks when nothing is queued is harmless, so a runnable that has already fired is fine. A test should force a failure with no network and check that the runnable never runs after onShowNetError, for each of the four requests.